A picture saved from the camera shows up in the gallery and in other apps while its bytes are still arriving, so they can see a half-written or empty image. It should stay hidden until the download is marked finished, and then appear normally. Also, when reading a media entry fails on the device side, the page's input stream should end with an error carrying the exception, not stall or end as if the read succeeded. The media tests should check both behaviours, and the image-editing chooser test should match how that action actually reports back.

The media store side inserts a new image with its MIME type and a relative path under DCIM/Cynofen, then the page streams the bytes through an output stream and calls finishEntry. Nothing marks the row as in progress, so the media store publishes it straight away. I'm setting IS_PENDING to 1 in the insert values. finishEntry probably has to clear the flag back to 0, and I still need to confirm that it does so through the content resolver. Without that step the entry would stay hidden from everyone else.

I considered writing to a temporary file and inserting the row only at the end. But that breaks the existing flow, because create hands the page the entry's uri and data path before any bytes are written. The pending flag was made for exactly this case, and it keeps the uri stable for the whole write.

To pin the behaviour down in the test, I'll add a small helper that queries the entry's uri for the is_pending column and returns the int. In storesAPictureSentInChunks it should read 1 right after create and 0 after finishEntry. The existing assertion on the file's bytes stays, so the test also proves the content landed. One edge case is that the helper reads the first row without checking the result of moveToFirst. If the row were missing, getInt would throw, which is good enough to fail the test.

The read path needs its own test. I register, through the shadow content resolver, an input stream whose read always throws IOException, on a content uri that no real entry uses. Then I call getMediaEntryContentInputStream with just that uri. The first INPUT_STREAM_MESSAGE should carry the stream id, then an int I skip, then 3, then the string "java.io.IOException". I'm not certain what the skipped int means or what the 3 encodes, so I'll check how the plugin frames an error and keep the assertions to what that framing promises. The string should be the exception's text, read with CordovaHost.Bridge.string. I still need to check that the reader thread catches the IOException and sends that frame, rather than dropping it or closing the stream as if at EOF.

editsTheFirstImageInAChooser currently goes through call, which wraps the argument and expects an OK plugin result. editImages starts a chooser activity and probably never sends a result through the callback, so that expectation doesn't fit. I'll get the "Cynofen" plugin from the plugin manager and call execute directly, with the list nested inside the outer args array. I'll build a CallbackContext on the plugin's webView and assert that execute returns true. The chooser and view intent assertions stay as they are.

Other changes go in alongside this one. findEntries asks for RELATIVE_PATH, which doesn't exist before Android Q, so on older versions it should use the DATA column for folder matching. The comment should say it matches on the relative or file path. SsdpClient.search becomes synchronized, so concurrent searches don't race on the socket and the queue. PtpConnection should keep the transaction of an operation started inside onConnected. The new connection test checks that such an operation goes out as transaction 0 and the next one as transaction 1 after the response. The PtpJobsTest disconnect case gains a second in-flight call, and both calls should report "Disconnected".